Ripe apple leaves (and pear leaves) stop receiving random ticks once fully ripe. If their tree is cut down, they hang in the air until someone picks the fruit. They should decay like other non-persistent leaves, whatever their ripeness.

Today isRandomlyTicking in AppleLeavesBlock returns true only when the leaves are not PERSISTENT and AGE is below MAX_AGE. Ripening and the distance-based decay both run from the random tick. So once a leaf reaches MAX_AGE it stops ticking entirely and can never decay. The comment in useWithoutItem even relies on this: picking resets AGE to 0 to "restart random ticking". The fix is to tick whenever the leaves are not persistent. The alternative, letting a ripe leaf fall back to age 0 on its own, would lose the fruit, so I'm not taking it. Growth itself should already be guarded by an age check in randomTick, probably, so ripe leaves shouldn't advance further. That needs a look to confirm.

PearLeavesBlock has the same condition and needs the identical change. The picking comment also needs trimming so it no longer mentions restarting ticking. A test should build a state of each block at AGE 7 and assert isRandomlyTicking is true.